Our UI tests click buttons, list rows and dialog controls in a way that fires the click handler even when a real user could not tap that control, for example when it is hidden, disabled or not on screen. A test can therefore pass while the screen is actually broken. Every test interaction that stands for a user tap should only succeed when the control is really reachable, and should fail clearly otherwise. This applies across the address, search, cart and web tests. That way the suite keeps guarding what users can actually do.

Today the address tests drive every tap through `View.performClick()`. That includes the title arrow after logging in, the edit and add-address buttons, the zip-code picker row, save, delete, the confirm button inside a dialog, the slot rows, `complete`, the date picker and a calendar cell. The search, cart and web tests use the same pattern on RecyclerView item views, popup-window rows and dialog buttons. As far as I know, `performClick()` calls the registered listener directly. It does not check that the view is visible, enabled or attached to a window. So a flow where the save button has been hidden, or a row sits under something else, can still "work" in the test.

What I want is one test-side action that stands for a finger tap. It should first check that the view is reachable and then click. The natural set of checks is probably: the view is shown all the way up its hierarchy, it is enabled, and it is clickable. I'll write it as a Kotlin extension on `View`, named `tap()`, and put it in a shared test helper that every test class can see. Then each call site reads the same way it does now, and the swap is mechanical across this file and the others.

I considered two other routes. One is writing `assertTrue(view.isShown && view.isEnabled)` before each click, but that repeats itself at dozens of sites and someone will forget it. The other is moving to Espresso's `click()`. That doesn't fit how these tests settle the looper through `runner.settle()`, and it doesn't fit how they reach into dialogs through `dialogViews(...)` or into popup windows through the shadow application. An extension keeps the current structure and only tightens the meaning of a click.

Some edge cases need care. RecyclerView item views, such as a zip-code result, a slot row or a calendar day, are clickable only if their adapter sets a listener on the item view. If a row's listener is on a child, a clickability check would wrongly fail, so each row target needs a look. Custom views like `InputLayout` in the cart's quantity picker get `tap()` directly, so they must report themselves as enabled and shown. Views inside dialogs and popup windows live in their own window, so "shown" has to be judged against that window, not the activity's. Any existing test that deliberately clicks a disabled control to check that nothing happens would break under the new rule. I need to search for those and leave them on the raw call.

In this file the work is just the mechanical substitution in `editFirstAddress`, `newAddressForm`, `confirm` and the individual tests. The flow logic stays as it is, including the `receiveResult` hand-offs and the back-press through `onBackPressedDispatcher`. The other test classes get the same treatment. The helper has to be imported wherever it is used, unless it sits in a package those tests already share.

For verification, the helper itself deserves a small test. A visible, enabled view with a listener should get its listener called. A view marked `GONE`, one marked disabled, and one inside a hidden parent should each fail with a message naming the view. Beyond that, the whole existing suite should still pass after the swap. That would confirm every flow these tests walk is actually reachable by a user, not just wired up.